The adapter still imports its logger from the old logging package and calls the old formatted-log method. The logging API has been consolidated, and other files already use it. The adapter should log through the current logger, with the same tag, message and arguments, so it compiles alongside them.

FriendAdapter imports Logger from logging and calls Logger.logFormat in setItems, passing the tag "FriendAdapter", a format string, the item count, a line number and a file label. Other files are moving to log.Logger and its infoFormat method, with the same argument order. Elsewhere, infoWithArgs and logFormat calls are being switched to infoFormat in the same way. This file has to follow, or it will break once the old package is gone.

The fix is only a rename. I change the import to log.Logger and swap logFormat for infoFormat, and I keep every argument exactly as it is. I am not adding a wrapper or alias, because the other files call the new API directly. setItems keeps the caller's list and still notifies nothing when isRefresh is false, and that does not change. If I add a test, it only needs to check that the message text and arguments are unchanged.